The Today screen fragment no longer builds against the current modules. It imports types from packages they have left: the action registry, AuthState and the resource class. It calls members under old names or old call shapes, such as the schedule config, the list item renderer, the theme initialiser and the actions component's registry. It also leans on a handful of short, unclear symbols for the adapter concatenation, the background dispatcher, the drawer listener and the error handling. The fragment should compile again and behave as before: a header above the schedule list, list updates computed off the main thread, and the drawer and scroll hooks still wired to the action bar.

Right now the fragment builds a RecyclerView whose adapter joins the Today header adapter and the schedule list adapter through a symbol called g_2. The list adapter is a ScheduleAdapter. It gets a renderer from ScheduleScreenComponents via listItemRenderer(), a config from ScheduleComponent via scheduleConfig(), an ActionViewRecycler built from actionRegistry, a click callback and a scope of lifecycleScope plus d1.b(). The drawer gets the action bar helper through drawerLayout.a(...). Each state emission calls setItems followed by .d() before converting to a flow. None of these short names say what they are, and several other references point at packages or accessors that have moved.

The cause is API drift plus those unclear names. ActionRegistry now lives in the actions API as ActionProviderRegistry, and I can keep the local name with an import alias so the ActionRegistryProvider object does not have to change shape. AuthState has moved to the schedule API's domain model. R comes from the app package. The screen and app components now expose properties and getters: sessionItemView, getConfig(), agendaView, and actionRegistry as a property. The helper class is now TodayActionBarHelper, and it exposes scrollListener as a property.

For the unclear symbols I'm choosing the meaning the surrounding code needs, not guessing at a one-to-one rename. Joining a header adapter and a list adapter into one RecyclerView is what ConcatAdapter does. Adding a listener to a DrawerLayout is addDrawerListener, and the helper must therefore be a drawer listener. The scope handed to the list adapter is where diffing runs, so Dispatchers.Default keeps that work off the main thread. setItems probably returns an Rx Completable that is then turned into an Observable and a flow. A failed diff should not tear down the state collection, so onErrorComplete fits where .d() sat.

One thing I'm changing on purpose: ActionViewRecycler now takes the action view factory from ActionsComponent instead of the fragment's actionRegistry. It needs something that builds views, not the registry of providers. The registry stays available through ActionRegistryProvider for the action handling elsewhere in the fragment. I still need to check whether the actionRegistry field is used anywhere after this, or whether it becomes dead.

Edge cases: with onErrorComplete, a diff error is swallowed silently. That matches the intent of not killing the collector, but it means a bad list just stays stale. I keep the safe call on view_padding so layouts without that view are skipped. The divider drawable still uses !! and will throw if it can't load, as its comment says. requestApplyInsets() stays so insets reach the listener even if they were dispatched before it was set. Other pieces have to line up too. TodayAdapter subclasses TodayCarouselAdapter, so that class must be open. components() must resolve to the product's component lookup. AzimovFragmentImpl needs to be an open base class. TodayComponent has to expose viewModelFactory, cards and cardRenderer for the fragment and its header.

A test should pin down the observable behaviour, not the names. The recycler's adapter should be a ConcatAdapter with the header first and the schedule list second. The divider decoration should be attached. The action bar helper should be registered as a drawer listener, and its scrollListener as a scroll listener on the list. A state emission whose setItems fails should leave the collector alive, so a later emission still updates the list. It is also worth checking that todayAdapter.start() subscribes to cards and shows a header, and that pressing an action sends TodayViewIntent.ActionClicked with the List filter.